In the message list, a failed "load more" still moves the page counter forward, so the next attempt skips a page of messages. Also, after a refresh reply arrives and old items are cleared, the list view isn't told about it, which can leave it out of sync. Both should be fixed.

In getMsgData, page is set before the request: 1 on refresh, page + 1 on load more. The comment even says a failed request doesn't roll the page back. So in resonpseOnError after a load more, page stays advanced, and the next load more asks for the page after the one that failed, silently losing messages. Incrementing only on success would be tidier, but the request already reads page when it's built, so I'll keep the pre-increment and just decrement in the error path when !isClearData. A refresh resets to 1 anyway, so rolling it back there isn't needed. The comment gets updated to match.

On success with isClearData, msgAdapter.getData().clear() empties the backing list without notifying the adapter. I'll call notifyDataSetChanged right after, so the view never holds stale positions before the new items are added. A test should check that a failed load more followed by a retry requests the same page.